The applet still compiles against the old wcr.token.Token class. That class is being replaced by the lorlaTix token library, whose certificate lookup returns a collection instead of a single certificate. The applet needs to build and run against the new library, so that logging on with a token still picks a certificate and the "no certificate" case still shows its alert.

Today WcrApplet imports wcr.token.Token. After a good PIN, where Token.Authentication returns null, it takes the result of Token.getCertificate() as one X509Certificate. If that is null, it shows "No Certificate In Token, Please Remove Token" and disables the button. The lorlaTix Token's getCertificate() probably returns a collection of certificates, so the assignment no longer compiles. TokenEnvironment also needs to import the new Token. I'll keep the wcr.token.TokenEnvironment import as it is.

I could add a wrapper or loop over every certificate. The smallest change that keeps the current behaviour is to stream the collection and take findFirst().orElse(null). An empty token then still reaches the existing null check and alert. If the collection itself can be null, that would throw, and I still need to check how the library handles it. A test should run against a fresh SoftHSM2 token with PIN 1234. It should check that entering the PIN finds the driver and token, enables logon, and reaches the first menu and content pages.